Downloaded app configuration is read from two different holders: a separate state object and the app config in the support package. The test already checks the wechat app id through AppConfig. All readers, including the record-number and clock-task switches, should use that one source so values don't drift apart.

AppInfoHelper currently reads the record number and the clock-task switch from AppState.appConfig. It falls back to an empty string for the record number. The clock task counts as enabled only when isOpen's itemValue equals "1". Other readers are moving to AppConfig.appConfig, and that includes RequestThrottle, TvCourseFragment and RefreshSettings. If this helper keeps reading AppState, it could see a stale or missing config once that holder is no longer filled. I'll swap the receiver to AppConfig and import support.AppConfig. The null-safe chains and the defaults stay exactly as they are, so a missing config still gives "" and false.

I'm not adding a wrapper or a copy back into AppState. Keeping two holders is the cause of the drift. The other accessors in this class, such as the log-report check, probably need the same treatment and still need a look. A test should load the config and assert that getRecordNumber and isClockTaskEnabled reflect AppConfig. It should also check that with no config they return "" and false.